Dragging a finger on the up button makes the value climb repeatedly, once for every move event the touch produces. One press should raise the value by exactly one step, so a slight wobble during a tap doesn't race the seek bar toward its maximum.

In onTouch, ACTION_DOWN paints the up button's stroke green as its pressed state. Every other action restores the normal colours, invalidates upButton and then, if owner.value is below seekBar.getMax(), advances the seek bar progress by one and updates the label and callback. Because that else branch covers ACTION_MOVE as well as ACTION_UP, every move event during a press increments the value, and so does a cancel.

The simplest fix keeps the colour restore for all non-down actions, so the button still visually releases on a cancel, and gates only the increment on ACTION_UP. I'll fold the ACTION_UP check into the existing max-value condition rather than restructuring the branches, and update the comment to match. A test should show that a down, several moves and an up raise the value by exactly one, that a cancel raises it by nothing, and that a value already at the maximum stays there.